The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. They should all use `R.id` so the bindings match the project's resources and are consistent across every fragment and activity.

In ImagePickerFragment_ViewBinding, the constructor finds `folder_name` and `txt_actionbar_title` through `Utils.findRequiredView` and casts `folder_name` with `Utils.castView`. All three calls pass `R.ViewIds.*` constants. Layout IDs normally live in the generated `R.id` class, so the reference is probably wrong or at least nonstandard. The same pattern appears in the other binding classes, such as NowPlayingFragment, AgreeActivity and the Musicroom edit-song fragments, so I'm fixing them together. Keeping `ViewIds` as an alias would only spread the odd name further.

The fix is to switch each lookup to `R.id.<same name>` and leave everything else alone. That includes the description strings, the stored `folderNameView` and `actionbarTitleView` references, and the click listeners. Files that import `R.ViewIds` directly need their import changed to `R`. I should search for any remaining `ViewIds` uses in files I haven't touched yet. A test should check that each binding resolves its views from a real layout without throwing, and that clicking each bound view calls its handler.